The sell-form test that edits an existing listing builds the edit screen's intent by hand, filling in accountId, fromPage and type itself. Because of that, it never checks that a seller can actually reach the edit form from their account's detail page. The test should start from that detail page, press the edit control and follow the intent the app itself sends. That way a broken link between the two screens makes the test fail.

Right now editsAListingAndTheServerRefusesABadPrice makes an Intent for SellEditActivity by hand, with accountId "3", fromPage 2 and type 0. It then builds that activity and waits until the form fragment appears in R.id.fl. This tests the edit form by itself. If SellDetailActivity stopped showing tv_edit_info, or sent different extras, the test would still pass. Other tests in this round follow the same idea and reach screens the way a user would, for example the trade tab through MainActivity and the video player through a list row.

So the test should first build SellDetailActivity with toaccountid "3" and fromPage 2, the same extras the goods list is checked to send. Before clicking it has to wait on the server. tv_money gaining text is probably a good sign that the account detail has loaded and that the edit button's visibility has been decided. The test then asserts that tv_edit_info is VISIBLE, clicks it, and takes the next started activity from the application shadow. That intent is what SellEditActivity gets built with. Everything after that stays as it is, so the price refusal is still tested, only now on top of the real navigation. It still needs a look whether the detail page passes the same extras that the hand-made intent had.